The video room plugin tests each build their own test world by hand. They start a fake backend, open a Cordova page, and save the configured ApiUrl preference by reflecting into ConfigUtils' private parser, then point it at the fake server and restore it afterwards. They also answer the plugin's permission request by pulling the last request off the activity shadow and feeding back a grant result. The video measurement test repeats the same plumbing. The tests should share one common setup and teardown, so that each file states only what is specific to its scenario and the fixture can change in a single place.

Today VideoRoomCDVPluginTest's setUp resets Session and starts a BackendServer on port 0. It creates a video call for "p-1" and starts a CordovaPage. It then reads the current base URL through ConfigUtils.getUrlBase, keeps it in apiUrl, and overwrites the "ApiUrl" preference with the fake server's address. The preference is reached through a private helper, preferences(), which uses reflection to get ConfigUtils' static "parser" field and read its CordovaPreferences. tearDown undoes all of this in reverse: it finishes the room, puts back the saved ApiUrl, destroys the page controller, stops the backend and resets Session.

The start helper sends the plugin's "start" exec. It then takes shadowOf(activity).getLastRequestedPermission() and calls onRequestPermissionsResult with a fixed array of three PERMISSION_GRANTED values before idling the page. That hardcoded array assumes exactly three permissions were requested, so the helper breaks quietly if the plugin asks for a different set.

VideoMeasurementTest does nearly the same thing. It also resets FakeHealthMonitor, puts a user "Ana" for "p-1", grants a long list of permissions, and turns on the Bluetooth LE system feature. A DeviceScreens fixture in the how_feel container package probably already owns this lifecycle: starting the backend and the page, pointing ApiUrl at it, and answering permission requests. I still need to check its details. The plan is to build a DeviceScreens in setUp and take its backend and page fields. Teardown becomes screens.stop(), and the permission dance becomes screens.grantAsked(). The alternative would be to pull the duplicated code into a new base class inside the videoroom package. Reusing the existing fixture is better because it keeps one implementation of the ApiUrl swap and the permission grant for every screen test.

There are some edge cases. The order in tearDown matters: the "finish" exec must still run while the page is alive, so it stays before screens.stop(), and Session.reset() stays after it. I need to check that grantAsked answers with as many grants as were actually requested, rather than a fixed three. I also need to check that it handles the case where nothing was requested, since this test grants CAMERA, RECORD_AUDIO, BLUETOOTH_SCAN and BLUETOOTH_CONNECT at the application level up front. The url() helper stays, because start still passes the backend URL as the first argument. I should confirm that DeviceScreens points ApiUrl at that same backend.

With this change, several imports are no longer needed: PackageManager, ConfigUtils, ConfigXmlParser, CordovaPreferences, ShadowActivity and Field. They go, and the DeviceScreens import comes in. VideoMeasurementTest gets the same treatment. It drops its own FakeHealthMonitor reset, user seeding, permission grants and LE feature flag, since the fixture is expected to grant the rest. Its comment should say that only location remains its own concern.

The existing tests are the check. The room must still reach the video state after start, and the backend interactions must still be recorded against the fixture's server. Running the whole class in sequence matters too, because it shows that each test's stop leaves no ApiUrl or Session state behind for the next test.